TurnplateView fails to compile because it reads its custom XML attributes through a styleable reference that does not resolve. The view should read its styled attributes from the app's own R class, matching the other custom widgets, so that the project builds and the turnplate can be configured from layouts.

Right now TurnplateView imports com.yy.huanju.R$styleable and passes R$com.yy.huanju.widget.TurnplateView to obtainStyledAttributes. That expression is not a valid reference to any resource array; it is unclear what it was meant to resolve to, but the compiler cannot make sense of it. The widget's resources probably live in the cn.zennolia.uu package, and the other widgets (MultipleTextViewGroup, TouchEffectTextView, MainPageRoomSortView) already use cn.zennolia.uu.R or are moving to it in the same way.

So I will import cn.zennolia.uu.R, drop the R$styleable import, and pass R.styleable.TurnplateView. Only the source of the array changes; the theme-based obtainStyledAttributes call with default style 0 and the index-based reads after it stay as they are. One thing still needs a look: the index order of the generated TurnplateView styleable must match the indices the constructor reads, or angles like the default -90 will come from the wrong attribute. A test should inflate the view from XML and confirm that each attribute lands in the right field.